The encryption helper's encrypt(byte[], String) and key-generation code store a value in a local variable only to return it on the next line. This clutters the code. The return paths should be cleaned up with no change in behaviour, matching the same tidy-up in the other helper classes.

In AESEncryption, the String overload of encrypt assigns the result of Base64.encodeToString(encrypted, Base64.DEFAULT) to encryptBase64 and then returns it. The key-generation method does the same with keyBytes and key.getEncoded(). Neither local is used anywhere else, so each just adds a line of noise. I'll return the expressions directly.

Nothing else changes in either method. The Base64 flag stays DEFAULT, the UTF-8 conversion stays, and the SHA1PRNG init and the NoSuchAlgorithmException catch stay as they are. The fall-through after the catch is not my concern here. I'm not touching the algorithm choices, because that would be a behavioural change outside a cleanup. The same pattern is being removed in Encryption, NetworkManager and PlayparkSDKInternal. Existing behaviour tests are enough: an encrypt/decrypt round trip, and a check that the generated key is KEY_SIZE bits, should pass unchanged.